The LiveData holders in AssetViewModel are all declared as wrapping a nullable GlobalResponse, for example Resource<GlobalResponse<ResponseData>?>. Observers of asset categories, search filters, form libraries, documents, groups, equipment for edit and the rest therefore have to deal with a possibly-null response even though a null response isn't meaningful once it is inside a Resource. I want these holders to expose a non-null GlobalResponse inside the Resource. That removes needless null handling in the UI and makes the observed types match what the data actually carries.

Each of the twelve holders in AssetViewModel is currently a MutableLiveData whose value type is Resource<GlobalResponse<T>?>. The nullable marker sits on the GlobalResponse inside Resource. That covers assetCategoryData, searchFilterData, responseData, singleResponseData, assetSearchData, formLibraryData, assetDetailsData, assetTagData, documentsData, assetRegisters, groupsData and equpmentsForEditLiveData. The doc comment says these are initial empty holders that stay only until the matching fetch replaces them. So the value flowing through them comes from whatever the fetch code posts, and observers inherit the nullable inner type.

The need is a tighter type. Resource probably already represents loading and error states on its own. A nullable GlobalResponse inside it adds a second way to say "nothing here" that every observer must unwrap. I drop the ? on the inner GlobalResponse for all twelve declarations at once, so the holders stay uniform. I keep the MutableLiveData construction and the two explicitly typed declarations (groupsData and equpmentsForEditLiveData) as they are, changing only the type argument. The alternative would be to keep the nullable type and add non-null accessors or mapping in observers. That spreads the same check across many call sites instead of fixing it at the declaration.

Because the comment says fetches replace these holders, the functions that assign to them have to produce LiveData of the non-null type. I still need to look at how the use case (mAssetManagementUse…) and repository build those results. If they yield Resource<GlobalResponse<T>?>, assignments won't compile until they match. Observers in fragments or activities that use ?. on the response will compile but may get warnings for redundant safe calls. I'll tidy those where I find them. Whether Resource's own data field is nullable is a separate question and depends on its definition, which I should check.

The main check is compilation: every assignment site has to agree with the new types. A useful test would drive one fetch, such as searchFilterData, with a success response and assert that the observed Resource carries a non-null GlobalResponse. It should also confirm that error and loading states still reach observers through Resource without needing a null response.